The promoted-app banner widget leaks streams. The stream opened to download the campaign JSON is never closed. Neither is the file stream opened to decode the saved banner image. Both run regularly, so file descriptors and connections can pile up over time.

There is also an ordering problem when a new campaign arrives. The preferences that reset the show counter are committed before the new banner image has been downloaded. If the download fails, the app records the new campaign as current but holds a stale or missing image.

Both should be fixed.

Right now safeRun passes the stream from new URL(...).openStream() straight into IOUtils.toString and drops it. In showBanner, the result of getContext().openFileInput("promotedappbanner") goes straight into BitmapFactory.decodeStream and is also never closed. Each call leaves a connection or file handle open until garbage collection happens to finalize it. I'll keep each stream in a local variable and close it in a finally block with IOUtils.closeQuietly. That way it closes even when reading or decoding throws, and a failure on close can't hide the original exception. A try-with-resources would be neater, but it probably depends on the project's minimum API level. The explicit finally with the commons-io helper already in use avoids that question.

The second issue is in the branch for a new campaign. The editor e resets shown_times and last_time_dismissed and calls apply() before NetworkUtils.saveToFile fetches the banner. If saveToFile throws, the surrounding catch runs, yet the preferences are already persisted. I'll move e.apply() to after the save so that a failed download leaves the preferences untouched and the next run retries. Other values that editor writes, probably the campaign id, should then persist only together with a saved image. I should check that saveToFile throws on failure rather than swallowing errors, or this reordering gains nothing.

A test should check three things. A JSON fetch that throws partway still closes the stream. A decode of a corrupt banner file still closes the file stream. A failing banner download leaves shown_times and the stored campaign unchanged.